The activities don't agree on names for their BaseActivity hooks. Each uses its own variant, such as parseIntent, getIntentData, readIntentExtras, initView or setupWidgets. PlayerActivity still overrides initIntent, initListener and initView. Every activity should use one shared set of names so the lifecycle reads the same everywhere and overrides actually line up with the base class.

PlayerActivity overrides these BaseActivity hooks, among others, today. initIntent reads the "url" extra and passes it to setVideoPath unchanged, even when it is null. initListener sets ivBack to finish(). initView forces landscape, makes the window fullscreen and loads the fade-in animation. The base class is moving to one vocabulary: handleIntent, initListeners, initViews, initData and getLayout. The other activities are being renamed to match. With @Override on each method, the old names would stop compiling once the base no longer declares them, so this class has to follow.

I'm only renaming here, with no change in behaviour. The null url is still passed through as before. I'll leave other overrides in this class, such as its layout hook, alone in this edit and check afterwards that they match the base. A compile of every subclass is the real check. A quick launch should show landscape, fullscreen and the back button still finishing the activity.